The native lobby gets no table data over the newer protocol connection. After a player logs in, nothing asks the server for the lobby's settings, its tables or their ongoing updates. On logout, nothing tells the server to stop sending them. Players also have no way to submit a nickname through this connection and learn whether it was accepted or refused.

The lobby should fill with live tables once the player is logged in, and those updates should stop cleanly on logout. Choosing a nickname should either set it or report the server's error together with its suggested name.

Today the API class wires up the dispatcher in its constructor and routes only the USER namespace to the user response handler. The login path ends by registering the time synchronizer for TimeResponse and starting the sync. Logout sends a LogoutRequest first, because a comment notes that it must leave before dispatcher.stop() or it cannot be sent. Then it clears the login bundle and stops time syncing. No request for lobby tables is sent anywhere, and no handler listens on the LOBBY namespace, so lobby traffic has nowhere to go. There is also no entry point that sends a ChooseNicknameRequest.

For the lobby I want a dedicated response handler built from the API factory, like the config handler. I'll subscribe it to ProtocolDispatcher.Namespace.LOBBY next to the user handler, so it is in place before any lobby message can arrive. The LobbySubscribeRequest belongs at the end of the login path, after time sync starts. The server probably serves the lobby only to a logged-in session, and its answer (settings, then tables, then updates) then lands on a handler that already exists. The matching LobbyUnsubscribeRequest goes at the top of logout, before the LogoutRequest. The rule that applies to logout also applies here: it has to leave while the dispatcher can still send.

For the nickname, I could use sendObservable as the URL request does. The balance breakdown request already uses a callback, though, and the caller in LiveAPI wants a plain function that either sets the nickname or posts EVENT_NICKNAME_ERROR with the error type and suggested name. So I'll take a callback of Result<String>, store it on the user handler, and then send the request. The order matters: a fast reply must find the callback already set. The user handler then has to expose that field, decode ChooseNicknameResponse into either a Success or its NicknameError, and clear the callback once it answers. That handler still needs a look to confirm it does all of this.

Edge cases: only one callback slot exists, so if a second nickname request goes out before the first answer, it replaces the first callback. The first answer would then go to the newer caller. That seems acceptable for a single nickname dialog. If the session drops before the reply, the callback simply stays set until the next request overwrites it. Unsubscribing on a session that never subscribed should be harmless, since the server's unsubscribe response carries its own error type.

A test should pin down four things. A LobbySubscribeRequest goes out once login completes. On logout, the unsubscribe and logout requests both go out, in that order, before the dispatcher stops. Lobby-namespace messages reach the lobby handler. And requestNickname sets the callback before sending, with a success and a refusal each reaching the callback exactly once and then clearing it.